When a learner has a course study record saved on the device (for example, progress through a lesson video that was never sent), opening the net school should send that record to the server's study-record upload endpoint. Once the server has it, the device should drop it and never send it again. Today this is not reliable. A saved record may not be cleared after upload, or may be sent more than once, so study progress on the server can be missing or counted twice. We want one upload per leftover record, and then an empty local store.

Reading the study-record helpers, getAllRecords and getRecord both subscribe on Schedulers.io() and then observe on the main thread. The io scheduler is a pool, so two database jobs asked for one after the other can run on different threads in any order. A read that is asked for just after a delete or insert may run first and see stale rows. In the upload flow, a record could then still look pending after it was sent and deleted, and get sent again, or a fresh record could be missed. That is probably the cause of the double or missing uploads.

I could wrap the upload-then-delete in a Room transaction, or chain every read after the write that comes before it. Both mean reworking each caller. Moving the reads onto Schedulers.single() is smaller: all work on that one thread runs in the order it is asked, so a read sees the writes asked before it. I will note that on the method. For this to hold, the insert and delete paths must use the same scheduler too. I still need to check how those are scheduled and move any that use io. One cost is that Schedulers.single() is shared across RxJava, so a slow job elsewhere could delay these queries. The record queries are short, so I accept that.

The test should pin down the whole round trip. It inserts a record with videoId 3012 and opens the school from the My tab. It then waits for a post to /netschool/api/course/uploadStudyRecord and checks the videoId it carries. Next it waits until the table is empty, and asserts that there was exactly one post. Room refuses queries on the main thread, so the test runs its DAO calls on a separate thread and joins it.